The news data factory is declared as a raw paging factory, so anything that builds a paged list of news from it loses type information. That leads to unchecked-conversion warnings and casts. The factory should state plainly that it produces news items keyed by a Long, so callers get a properly typed list.

NewsDataFactory extends the raw DataSource.Factory, and its create() returns a raw DataSource even though it always builds a NewsDataSource from message, showLoading, showLoadingLayout, type and brandId. Because of that, the compiler cannot carry the key and item types through to whatever wraps the factory, probably a LivePagedListBuilder in a view model. Callers then get a raw LiveData or PagedList, plus unchecked warnings or casts. My fix is to parameterize the class as DataSource.Factory<Long, NewsItem> and narrow create()'s return type to match, importing NewsItem. Long is my assumption for the page key, so I need to check that NewsDataSource really extends a paging source typed with Long and NewsItem. If it is itself still raw, the compiler will flag it, and it has to be typed as well.

Parameterizing the factory is cleaner than suppressing warnings at each call site, because the types then flow on their own. The behaviour does not change. create() still builds a fresh source each call and posts it through mutableLiveData. Call sites that hold the factory or its paged list in raw variables should be updated to the typed forms. There is no new runtime behaviour to test. The check that matters is that the project compiles without those unchecked warnings and that the news list still pages as before.